The repository request functions, such as getSimilarBooks, login, register, sync, app update and chapter fetch, each repeat the same verbose steps to call the API. This adds clutter and noise. Each should read as one clear expression, with no change in behaviour.

Today each repository function builds its parameter map and then spells the call out in several steps. It assigns ApiClient.api to a local typed as ApiService, turns the map into a request body with BookRepository.toRequestBody, calls the endpoint and keeps the response in another local, and finally returns apiResponse.apiData(). The locals add nothing. The only reason the service.ApiService import exists is the explicit type on that first local. The pattern is copied across getSimilarBooks, postLogin, postRegister, postSyncBookList, getAppUpdate and getChapter inside the class.

I'll chain each call into one return expression, ApiClient.api.endpoint(toRequestBody(map)).apiData(), and drop the now-unused ApiService import in every file. I'm not adding a shared helper for the wrap-and-unwrap step, because every endpoint is a different method and the chain is already short. The call order and apiData() unwrapping are unchanged, so failure handling reaches callers as before. No new test logic is needed. The existing repository tests should still pass, confirming that the request bodies and returned data are identical.